The shared base activity is getting a tidier API: the pre-layout check that stops setup is becoming a plain state value instead of a method call, the resource-based message helper gets a clearer name, and the points callback is renamed. The account settings screen still uses the old names, so it will not build against the reworked base. It should keep exactly the same validation rules, messages and early-exit behaviour under the new names.

Today AccountActivity.onCreate calls redirectIfNeeded() right after super.onCreate and returns when it is true, so no layout is set and presenter stays null. The dialog handler validates nick, email and password inputs and reports failures through showErrorMessage with string resources, and the screen overrides onPointsUpdated with an empty body. The base class is moving to a reloadRequired flag that is settled during super.onCreate, a showMessageRes helper for resource messages, and an onPointsChanged callback. ChangeProfileActivity, ChatActivity and MainActivity follow the same pattern, so I change this screen the same way rather than keep a local redirect method or a deprecated alias. A separate name for the resource-based helper also probably keeps it apart from the String-based showErrorMessage that screens like EditPostActivity define, though I still need to check the base class for any remaining overload.

Behaviour must not move. The early return still has to skip setContentView and leave presenter null, and the comment above it should now talk about reloadRequired. The validation order stays as is: an empty nick gives the required-field error, an empty email comes before the pattern check, and a password shorter than 6 characters gets the too-short message even when the repeat differs. Each failure still returns false, and the presenter is not called. A test should pin those cases and check that onPointsChanged is the method that gets overridden.